The response listeners copy their `activity` and `progressDialog` fields into local variables with long type-derived names like `detailActivity` and `dialog` before doing anything. That adds noise and makes the handlers harder to read. They should refer to the fields directly. Behaviour must not change: dismissal, toasts, navigation and finishing stay exactly as they are today.

At the start of `onResponse`, `FinalizeDesignResponseListener2` copies `this.activity` into `detailActivity` and `this.progressDialog` into `dialog`, then uses only those copies. The handler dismisses the dialog before any check. On a null response, or a status other than exactly "success", it shows the error message through `AppHelpers.showMyDesignMessage` and returns. Otherwise it shows the design-finalized toast, starts `VRFinaliseDesignActivity` and then finishes. The aliases add nothing. The fields are read once at entry, and nothing in the method reassigns them, so using the fields directly reads the same objects. I'm dropping the locals and referring to `activity` and `progressDialog` directly. I'm not reshaping the logic or the existing comments, because the dismiss-first order and finish-after-start ordering are documented behaviour. I only update the comment wording to name `progressDialog`.

The same pattern shows up in sibling listeners: `PostDataResponseListener`, `FirstTimeVisitListener2`, `WelcomeProfileResponseListener` and `ServiceOfferedResponseListener2`. I'm applying the identical substitution there. In `PostDataResponseListener` the `Objects.requireNonNull` call moves onto the field, and its finish-then-startActivity order stays. There is no behavioural edge to worry about beyond keeping the call order intact. A test should pin down that the dialog is dismissed on a null response, on a failed response and on a successful one. It should also check that success launches `VRFinaliseDesignActivity` before `finish`.